The frame rate monitor's 2-second window can keep frames that were decoded more than 2 s ago, so after a stall it reports stale frames and misleading fps and interval stats. Frames should leave the window once more than 2 s have passed, by the clock, since their decode.

The monitor's stats come from a window of recent frames, and each frame is recorded as a FrameRateMonitor.FrameSample carrying four timestamps. I need to check how eviction works now. My guess is that it measures age against the newest sample's own timestamps rather than the current time. That would explain the symptom: a frame decoded 1950 ms before a fresh one still looks inside 2 s, even when the fresh frame arrives after a delay and more than 2 s have really passed. The fix is to measure each frame's age as the current wall clock time minus its decode timestamp, and evict on that, so a late arrival cannot hold stale frames in place.

The test should build the case exactly at the boundary. I record two frames decoded 1950 and 1940 ms before "now", sleep 100 ms, then record a frame decoded at "now". The other three timestamps are all "now" in every sample, so eviction has to depend on the decode time alone. The reported info should then hold only one frame.